Several fragments and adapters still set view visibility with raw integers such as 8, 0 and 4. A reader has to remember what each number means, and some spots carry comments that only translate the number. These calls should use the named Android visibility constants so the intent is plain at each call site. Behaviour must stay exactly the same.

In CommunityHotFragment, setVisibility is called with bare literals in four places. The scroll-to-top button gets 8 when its hide animation ends and 0 when its show animation starts. The third child of myViewGroup gets 4 so it keeps its space. The comment layout in the adapter's convert gets 8 unconditionally; the TextUtils.isEmpty result just above it is discarded, so this stays unconditional. The existing comments ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE") show each literal's meaning, so I replace each with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical and the compiled behaviour does not change. I leave the resource-ID literals such as 2131231403 for now, since this pass is only about visibility. The file already uses View, so it probably needs no new import, but I should confirm that.

The same pattern appears in MallRecommendFragment, LinearItemAdapter, ExtensionFragment and PicSelectListener, and I change their direct setVisibility calls the same way. In LinearItemAdapter the integers passed into StringBuilderUtil.chainView are probably visibility values too. They are arguments to a helper, not setVisibility calls, and I'd check that helper's contract before touching them. No test is really needed beyond compiling. If anything, a UI check could confirm that the scroll-to-top button still fades in and out and that the hidden third image still reserves its slot.